The class that holds a booking's start or end as a local date-time has an opaque name, `rp2`. That makes the booking code in CommonUi and its helpers hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In CommonUi's booking row, the start and end come from `ProtoAndroidUtils.M`, which is given the booking's epoch values converted with `xx8.m` and a zone from `TimeUtils.i()`. Both locals are typed `rp2`. That class wraps kotlinx-datetime's `LocalDateTime` and implements `DateTimeValue`. The name says nothing about what it holds, so anyone reading the subtitle logic has to go and look it up. I'll rename the class to `BookingDateTime`, since it only carries a booking's start or end.

This is a pure rename. The class body, the `of` factory that calls `toLocalDateTime(zone.zone)`, and the `getDate` and `getTime` accessors keep their logic. Several places must be updated together: the class and its companion's return type, the return type and body of `ProtoAndroidUtils.M`, the `DateTimeValue` doc comment, and both local declarations here. I should also search the project for any other use of `rp2`. A test should confirm that the start and end times still show the same values for a fixed instant and zone.